The scroll handle's drag handler in SScene27World no longer hooks into the press and release of a drag. The touch-down sound, the "click_start" animation and the "click_end" animation all need to fire again when the child touches and lets go of the handle.

This anonymous SlideDragHandler overrides onDragStart and onDragEnd, each with the entity plus two floats. In onDragStart it plays "touch_down_5" and sets yangYang's "click_start" animation, chaining playClickIdle. In onDragEnd it sets "click_end", chaining playIdle. The other scene worlds are moving these same three-argument press and release hooks over to onPress and onRelease. The three-float onDragMove hook becomes onDrag, and the seven-argument onDragEnd now takes float pointer and button. So the three-argument names here probably no longer match a method in the base class, and the hooks either fail to compile or silently stop firing.

I will rename both overrides, and their super calls, to onPress and onRelease. Their bodies stay the same. I keep @Override so that a future rename breaks the build instead of going quiet. The handler overrides more between those two hooks, and I need to check whether it still matches the new signatures. A useful check is that pressing the handle plays "touch_down_5" and "click_start", and releasing it plays "click_end".